In the alarm clock fragment, the field that holds the swipe position of the open alarm row is named for birthdays, even though it belongs to the alarm list. That misleads anyone reading or changing the swipe-close logic. Rename it so the name says it is the alarm row's swipe position. Behaviour stays the same.

Today AlarmClockFragmentTT keeps a nullable String named birthdaySwipeId. The adapter's swipe listener sets it to the swiped row's position as text. closeAlarmClockSwipeId checks that it is non-empty with TextUtils.isEmpty and then passes it to binderHelper.closeLayout. The Chinese comment on the field already says it is the alarm row's swipeId, so the birthday name is a misnomer, probably carried over from a similar screen. Leaving it invites confusion with birthday or commemoration-day code elsewhere in the app. I'll rename it alarmSwipeId and keep it a String holding "$pos", because binderHelper.closeLayout takes that string as given.

This belongs with a wider naming cleanup across related files: from becomes page, launch1 becomes ringListJob, downloadVideo becomes downloadRing, and a few locals get clearer names. The field is private, so only three places in this file use it: the declaration, the swipe listener, and closeAlarmClockSwipeId. Nothing outside the file needs updating. The null and empty guard before the forced unwrap stays as it is. A test only needs to confirm that swiping a row and then calling closeAlarmClockSwipeId still closes that row, and that calling it before any swipe does nothing.